The story viewer and composer screens start their background coroutines by creating one hand-written coroutine object per job, each holding its own state machine. This makes the launch code hard to read, duplicates boilerplate, and makes the real work inside each job hard to follow or change. The coroutine launches should be clearer and easier to maintain, with the same behaviour and lifetimes as today.

Right now StoryViewerFragment starts four coroutines in the view lifecycle scope of getViewLifecycleOwner(). Each one uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and each passes a freshly built instance such as ComposerFlowCollector, ComposerRetryLoop or ComposerCompletionWaiter, with a null completion. Those classes are suspend-lambda shells whose only job is to wrap one piece of suspending logic. I want to move that logic into plain top-level suspend functions (collectStoryFlow, observeStoryLoading, awaitCompletion) and launch them through a small lambda that takes the scope and the continuation. I am doing the same in StoryComposerFragment and ComposerObserverCoroutine so that all of these places follow one pattern.

The scope, context and start mode all stay the same, so the work is still cancelled when the view is destroyed, as the existing comment says. I am leaving ComposerFlowJoinHelper alone for now, because it also takes the owner and will need its own function signature. Since the old classes are probably still referenced somewhere, they need a check before they can be deleted. A test should confirm that each of the three jobs still runs once the view is created and is cancelled when the view is destroyed. It should also confirm that failures inside a job still propagate through the lifecycle scope as before.